The smart-button code picks target types and click kinds with bare numbers: 1 to 5 for doorbell, plug with stype, plug without stype (Tuya), bulb and shutter, and 0 to 2 for single, double and long press. The meaning of each number sits in a comment, or nowhere. Mixing up two of them compiles fine and quietly sends a target down the wrong path. I want these choices to read by name everywhere they are set or checked. The numeric values must stay exactly the same, because saved and exchanged data depends on them.

Today the parsing code in SmartButtonUtil builds a SmartButtonTargetData for each action kind and sets its type with literals. The doorbell builder sets 1. The plug path sets 3 when the action JSON has no stype key, which is the Tuya case and also picks getTuyaPluginCommands. Otherwise it sets 2 and copies sendid, stype and dtype. The bulb builder sets 4 and the shutter builder sets 5. The plug and bulb code appears twice, once around line 413 and again around line 661, so the same literals show up in two places. On the model side, SmartButtonTargetData switches on 0, 1 and 2 in both markActionUse and isActionUse to choose among MASK_SINGLE_PRESS, MASK_DOUBLE_PRESS and MASK_LONG_PRESS.

The only key to what these numbers mean is the comment above the doorbell builder, plus the "Means plug device is belong to Tuya" note. Nothing ties 0/1/2 to single, double and long press except whoever reads the masks. That is the real risk. If someone swaps a 2 and a 3 in one of the two plug branches, the compiler says nothing and the behaviour changes.

My plan is to replace each literal with a named int constant. The target types go on SmartButtonTargetData: TARGET_TYPE_BELL, TARGET_TYPE_SMART_PLUG, TARGET_TYPE_TUYA_PLUG, TARGET_TYPE_TUYA_BULB and TARGET_TYPE_SHUTTER. The click kinds come from SmartButtonUtil as ACTION_TYPE_SINGLE_CLICK, ACTION_TYPE_DOUBLE_CLICK and ACTION_TYPE_LONG_CLICK. I still need to check whether these are already declared. If any are missing they have to be added with the same values, 1 through 5 and 0 through 2. They must be static final ints initialised with literals, because they are used as case labels, and Java only accepts compile-time constants there.

I considered an enum, but I am keeping plain ints. SmartButtonTargetData is Parcelable, and the type probably also round-trips through JSON and storage, so an enum would change serialisation and every consumer for little gain. The model already imports the retention annotations, so there may be an int-def annotation I can attach these names to. That also needs a look.

The model must now import com.syvazo.util.SmartButtonUtil to reach the action constants. That gives a two-way dependency between the model and util classes. Java handles this fine, and because the values are compile-time constants they are inlined anyway. The behaviour of the switches must not move. An actionType outside 0 to 2 still leaves actionUse unchanged in markActionUse, and it still returns the default true in isActionUse. I should also search the rest of the project for other places that compare target types or action types against bare numbers, such as adapters or the code that sends these to the device, and switch them to the same names.

A test should pin the numbers, not the names. There are four cases to cover. First, parsing a doorbell, bulb and shutter action yields types 1, 4 and 5. Second, a plug action without stype yields 3 and the Tuya commands, and leaves sendid unset. Third, a plug action with stype yields 2 and carries sendid, stype and dtype. Cases two and three should run through both parsing paths so the duplicated code cannot drift apart. Fourth, markActionUse with 0, 1 and 2 sets the matching mask bits, an out-of-range value changes nothing, and isActionUse keeps returning true for unknown kinds.